Two tests each dig into the stub server's store by reflection to briefly move a goods entry's start or end time, and only one of them does so under the server's lock. Tests need one shared, lock-respecting way to temporarily change such a time and reliably restore it.

Today TopicOrderTest has its own serverGoods lookup into the store's "topicGoods" list. It sets "_start" a minute ahead and restores it in a finally block, but it never synchronizes on the store, so a server thread reading the entry can race with it. OrderPayTest's endSale does the same walk over "goods" for G3002's "_end", and it does wrap both writes in synchronized (store). Both tests carry throws ReflectiveOperationException and the Field/List imports just for this. The reflection details are identical apart from the list name, the code and the key, so the helper belongs in AppHost next to server.

I'll add a static helper on AppHost that takes the list name, goods code, key and temporary value, plus a Runnable body. It reads the old value, sets the new one under the store's lock, runs the body, and restores the old value under the lock in a finally. Reflective failures get rethrown as AssertionError so callers can drop their throws clauses. TopicOrderTest then wraps its assertions in a lambda, and endSale becomes a one-line delegate. Tests should still pin down the countdown flip after 60 seconds and the failed groups once the sale has ended. An unknown code probably needs a look, since the lookup would leave the entry null.